SqlDateSerializer, like its sibling serializers in this package, is written against short, opaque type and method names (r3.a_2, j3.e_2, q3.v_2, e, w0) instead of Jackson's real API. Because of this it is hard to read and does not plug into Jackson as an ordinary serializer. It should use Jackson's types and method names directly and keep writing the same yyyy-mm-dd string.

Today SqlDateSerializer carries an unclear annotation, r3.a_2, and overrides a method e(Object, j3.e_2, q3.v_2). That method casts the value to java.sql.Date and passes Date.toString() to g.w0. As far as I can tell, those names correspond to JacksonStdImpl, JsonGenerator, SerializerProvider, serialize and writeString. So I'm going to spell them out, import them, and declare throws IOException the way Jackson's serialize signature does. The body stays a plain toString write, so the output remains yyyy-mm-dd no matter what format the base class was given. The constructor call super(Date.class, 1) doesn't change either.

I'm doing this the same way across SqlTimeSerializer, JsonSerializableSerializer and ContainerSerializerBase. Converting only this file would leave an override that doesn't line up with the renamed base types. DateTimeSerializerBase probably needs the same treatment, and I still need to check it. A test should write a java.sql.Date through an ObjectMapper and assert that the result is the quoted yyyy-mm-dd string.